The chart's plot area can land on fractional pixel coordinates after axis layout. When that happens, the axis lines, gridlines and plot edges blur or shift by a pixel. The plot should sit on whole pixels so that axes are drawn crisply just outside its edges.

Today layoutAxes sizes the plot inside the content rect so the axes' ticks and edge labels fit beside it, and that plot can come out with fractional edges. It is then handed to every axis as mArrangeRect. drawAxis is about to place a 1-pixel axis line at half a pixel outside the plot edge and clip gridlines and strip lines to the plot. That only lands on a single pixel column or row if the edges are integers. Otherwise anti-aliasing smears the line across two pixels.

I round each edge of plot right after the fitting loop, before it becomes each axis's arrange rect, so the second layout pass and drawing both see the same integral rect. Snapping in drawAxis alone would leave the series bounds and axis geometry disagreeing. Rounding can shrink or grow an edge by up to half a pixel, which is fine for fitting. A test should check that the pixels just left of and below the plot are the axis colour.